The test suites each keep their own copy of the same helper, which walks a dialog or view tree and taps the first text that matches. SettingActivityTest, AddressManagerActivityTest and AppUpdateServiceTest all define one. One other test even borrows AddressManagerActivityTest's copy by static import. The tap-by-text helper should live in one shared place so all tests use the same behaviour.

Today the recursive tap-by-text search appears in three test classes. Each copy checks whether a view is a TextView whose text equals the target and, if so, returns the result of performClick. Otherwise it recurses through a ViewGroup's children and stops at the first child that returns true. The copy in AddressManagerActivityTest is package-visible, and another test in the activity package statically imports it, so that test depends on an unrelated test class. I am moving the helper into StandIn, which already holds shared helpers such as texts, idleUntil and started. I am making it public static with unchanged semantics. It is a depth-first search in child order. A false from performClick on a match does not stop the search, so it goes on to later matches.

Each caller then has to switch to StandIn.click. That means the static import in the other test, plus dropping the copies and the View, ViewGroup and TextView imports that are no longer needed. Where those imports are still used, they stay. No new test is needed because the existing dialog tests exercise the shared helper directly.